The app start test in AppStartTest is unreliable on our headless test display, which has no window manager. It sometimes picks up the Compose window before the window is fully set up. Its centring check can see the window stuck at 0,0 even though the window is actually centred on screen. It can also stall because the other test in the same class sets up a Compose test environment that interferes with the real application window. I want both tests in the class to pass reliably without a window manager, while still checking the title, the 1300x800 size and the centring.

Right now the class holds a createComposeRule as a JUnit @Rule, which applies to every test in the class. The start test launches the real application through awaitApplication on GlobalScope. It waits for the first showing ComposeWindow, asserts the title is "WebApp" and the size is 1300 by 800, then polls until window.x and window.y equal the centred coordinates computed from the screen size. The second test, downloadProgressShowsOnlyWhileDownloading, uses the rule to set content and query nodes.

There are three problems, and I think they share a cause: the test display has no window manager, and the shared rule does too much. First, the rule swaps Dispatchers.Main for the whole class. That probably stalls the real window that the start test drives, since Compose Desktop schedules its work on the main dispatcher. Second, the window can report isShowing before Compose has assigned its title, so the title assertion can catch a null. Third, without a window manager AWT may never update the window's reported location, so x and y stay at 0,0 even though the window is placed correctly. Polling getX and getY then never succeeds.

For the dispatcher problem, the easiest fix is to drop the class-level rule. The progress test can use runComposeUiTest, which needs ExperimentalTestApi opted in. That scopes the test environment to one test body, so the start test runs against real dispatchers. The test body barely changes: setContent, onNodeWithText and onNode become receiver calls instead of going through the compose field. I'll leave a short comment saying why there is no rule, so nobody adds one back.

For the title race, I'll make the eventually predicate require both isShowing and a non-null title. That way the window is returned only after Compose has finished its early setup, and the title and size assertions can stay exactly as they are.

Centring is the subtle part. I can't trust AWT's coordinates here, so I'll read the screen itself with java.awt.Robot. The root window without a window manager is plain black, so "drawn" can mean any pixel that is not Color.BLACK. I compute left and top as (screen.width - 1300) / 2 and (screen.height - 800) / 2. Then I check four pixels: the top-left corner at left, top and the bottom-right corner at left + 1299, top + 799 must be drawn, while the pixels just outside them at left - 1, top - 1 and left + 1300, top + 800 must not be. That pins both position and extent to the pixel. One edge case: if the app paints exact black in a corner, the check would fail wrongly. I'm assuming the window background isn't pure black at those points, and it's worth confirming. Another: the window may not be painted yet when polling starts, which is why the check stays inside eventually rather than being asserted once.

No other code needs to change. The imports for createComposeRule and org.junit.Rule go away, and the imports for ExperimentalTestApi, runComposeUiTest, Color and Robot come in. The rest of the start test, including the data cleanup assertions and the later port check, stays as it is. The tests should pin down the title, the 1300x800 size, the on-screen centring read from real pixels, and the progress text appearing only between 0 and 100 with a 0.42 range info.